CountryInfo's fields have misleading names. The "href" value sits in `name`, "iso3" in `code2`, and the age and phone-call-code values in `minDeposit`, `maxDeposit` and `depositStep`. Readers and callers of this country data get confused by these names. Each field should be named after the JSON key it holds.

Right now the CountryInfo parser in ResponseParsers copies "href" into `name`, "iso3" into `code2`, "minAgeToRegister" into `minDeposit`, "minAgeNoParentalConsent" into `maxDeposit`, and "phoneCallCode" into `depositStep`. The values are correct, but the names read as deposit settings and a generic name. So `session.setMinAgeToRegister(info.minDeposit)` in ModelMapper looks like a bug even though it isn't. I want to rename the fields to match their keys: `href`, `iso3`, `minAgeToRegister`, `minAgeNoParentalConsent` and `phoneCallCode`. I'll leave `countryCode` and `countryName` as they are, since they already read correctly.

This is a pure rename with no change in behaviour, and I'd rather do that than add comments to the old names. The compiler will find every use. Besides this parser, I also need to update CountryResponse's inline parsing, the `applyCountry` mapping in ModelMapper, and the `toString` and its comment in CountryInfo. Any other reader of the old fields should fail to compile, so a full build will catch them. A test should parse a sample country object and check that each value lands in its matching field, with every value unchanged.